The top-strip WebView in the map view activity is given a transparent background with a bare literal 0, so a reader cannot tell it means "transparent" without the nearby comment. The background should stay fully transparent while the code states that intent plainly.

In MapViewActivity, topStripWebView gets JavaScript and DOM storage turned on, and then setBackgroundColor(0) is called. The comment above that call explains that the strip should be transparent so the layout behind it shows through. The value 0 does work, since an ARGB int of zero has alpha zero. But the number only has meaning because of the comment, and anyone who later edits it, for example to some colour constant, could easily break the transparency by accident.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. The framework constant equals 0, so behaviour does not change. I'm choosing the named constant over a hex literal like 0x00000000 because it says what is meant directly. Nothing else in the WebView setup changes, including the mixed-content mode on Lollipop and above. No new test is needed beyond confirming the strip still renders transparently over the map layout.